On the More Apps screen, tapping an app row opens its link through the system. If no installed app can handle that link, the tap crashes the app. The tap should instead show a short message saying no app can open the link, and the screen should stay open.

In MoreAppsActivity, the row's click listener builds an ACTION_VIEW intent from the URI parsed out of amountTV's text and passes it straight to startActivity. When nothing resolves that intent, for example on a device without a browser or with an odd link from the server, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try that catches exactly ActivityNotFoundException and shows a short Toast, "No app found to open this link". Then the user gets feedback and stays on the list.

I'm catching rather than checking resolveActivity first. The catch covers the real failure directly. A pre-check is less reliable on newer Android, where package visibility rules can hide handlers that do exist. The normal path stays the same: the same generic view intent, with the system choosing the handler. The test taps a row, checks that the started intent has ACTION_VIEW and the expected data string, then turns on activity checking in Robolectric and taps again. It asserts that the toast text appears.